Several call sites still use single-letter helper names such as `Logger.a` and `RongIM.getAppCallback().e()`, which don't say what they do. In `ConversationStrategy.sendTextMessage`, switch to the descriptive names (`Logger.log`, `getConversationFactory()`) so the code reads clearly and stays consistent with the callers already migrated elsewhere.

Right now `sendTextMessage` logs the current user and target IM ids through `Logger.a`. It then builds the message extra through `RongIM.getAppCallback().e().createMessageExtra(type, id)`. The `AppCallback` interface already declares `getConversationFactory()` returning `IConversationFactory`, so the unclear `e()` call is probably the same accessor under an opaque name. `Logger.log` is used the same way in the other call sites being moved over.

I am only renaming, not changing behaviour, so everything else in the method stays as it is: the format string, the extra being set on both the text content and the envelope, and the mention handling. The sibling utilities, `ConversationUtil.sendVoiceMessage`, `getMessageExtra` and the `RongExtensionUtil` logging, get the same rename so that no caller is left on the old names. I still need to check whether anything else calls `e()` or `Logger.a` before relying on those names being gone. There is nothing new to test. An existing send test should still find the same extra on both the `TextMessage` and the outgoing message.